The journal undo test is flaky under Robolectric. Right after removing an entry, it asserts that "Jabłko" is gone and then clicks the snackbar's undo action. That can fail if the list or the snackbar hasn't settled yet. The test should wait for the real state before acting on it.

Right now the test calls remove(activity) and then, in a single look, asserts that the visible texts no longer contain "Jabłko". It then immediately finds android.support.design.R.id.snackbar_action and performs a click. Both steps assume the main looper has already processed the removal and shown the snackbar. Under Robolectric that isn't guaranteed. The entry can still be drawn, or the snackbar action can be missing, which gives a failed assertion or a null view. I'm replacing the one-shot assert with the existing waitUntil helper. The condition requires the undo view to be non-null and isShown(), and requires "Jabłko" to be absent from the visible texts.

The shared base is changing with it. waitForSnackbar now uses snackbars recorded through a shadow of Snackbar.show, because a snackbar can come and go between looks. Here I need the actual action view to click, so I poll the window instead of the record. The test should still check that undo restores "Jabłko" and that the journal holds one entry.